The code that opens the "WAYGOPREVIEW" preferences passes a bare 0 as the mode and needs a comment to explain that 0 means private. A reader should be able to see the intended private mode directly in the call, without relying on that comment.

In EmailSubmitClickListener's click handler, the address is saved by calling activity.getSharedPreferences("WAYGOPREVIEW", 0). A comment above the call explains that mode 0 is MODE_PRIVATE and that the address goes under the "email" key. The behaviour is fine, but the magic number depends on that comment to be understood. I'll pass Context.MODE_PRIVATE instead, which has the same value and so the same behaviour. The comment then only needs to say which key is used. I need to check that Context is imported in this file, because the class only implements View.OnClickListener.

Several other places open the same file with 0, so I'll change them together. The activity's onCreate can use MODE_PRIVATE unqualified because it inherits from Context. The test's launchWithSavedEmail, its asserts on the stored "email" value, and its clear() calls should use the constant too. No test needs new behaviour pinned down. The existing tests already check that a valid address is saved under "email" and an invalid one is not, and they should keep passing unchanged.